The offer screen's view binding claims to implement Unbinder but has no way to release the fragment's views. Now that screens are swapped in and out of a backstack, the offer fragment must be able to drop its bound views when its view goes away, so old view hierarchies aren't held.

Right now OfferFragment_ViewBinding only has a constructor. It looks up offerText, timerText, actualPrice, oldPrice, offerButton and close with Utils.findRequiredViewAsType and assigns them to the fragment. It declares Unbinder, but it has no unbind method and keeps no reference to the fragment. Nothing can ever null those six fields. With the new key-based navigation, OfferKey builds a fresh OfferFragment for each visit. A fragment whose view has been destroyed would keep pointing at its old TextViews, Button and ImageView. That leaks them, or worse, code could touch views that are no longer shown.

I'll store the target in a field when binding. I'll add unbind(), which takes the target, clears the stored reference, and sets every bound field back to null. That lets the binding release the fragment too. OfferFragment probably needs to keep the returned Unbinder and call it in onDestroyView; I still need to check that. A test should bind against an inflated offer layout, call unbind, and assert that all six fields are null.